The address search screen's view model is very hard to read and maintain. Its Rx chains and its Google Places types are written with cryptic one-letter names such as `a`, `b`, `h`, `c` and `f`, so you cannot tell which call subscribes, which picks a thread and which adds to the disposable set. You also cannot tell which type is a prediction buffer and which is a place. The view model should read in terms of the real RxJava and Places API names, with the same behaviour as today, so the search and place-details flows can be reasoned about and changed safely.

Today `searchAddress` does two things. It first takes any earlier search disposable out of the composite so a stale response is not delivered. It then builds a chain on `getPlacePredictions` that runs on the io scheduler, observes on the ui scheduler, and hands results to `handlePredictions` or errors to `onSearchError`. `fetchPlaceDetails` follows the same pattern with `getPlaceById` and `handlePlaceDetails`. Every step is spelled as `.a(...)` or `.b(...)`, and the Places types are `h`, `c` and `f`, so the only way to read intent is by position and by the comments. I can't tell from the names which `a` is `observeOn` and which is `subscribe`. That makes the code fragile and probably unusable against the library APIs as documented.

I'll rename each call to what its position and comment say it does. `b` on the composite becomes `remove`, which also disposes the previous search, matching the comment about stale responses. `a` on the composite becomes `add`. In the chain, the `b`/`a`/`a` sequence becomes `subscribeOn(io)`, `observeOn(ui)`, `subscribe(onNext, onError)`. The parameter types become `AutocompletePredictionBuffer` and `PlaceBuffer`, and the cast target becomes `Place`. `f.a` becomes `DataBufferUtils.freezeAndClose`, which copies buffer contents into a list and releases the buffer. That matches the "copies the buffer contents into a list" comment. I'm choosing plain renames over restructuring, such as switching off raw `ArrayList` or the cast, so behaviour stays exactly as it is now.

The edge cases stay as they are. An empty place result still throws `IndexOutOfBoundsException` from `place.get(0)`, and that reaches `onDetailsError`. The null check before removing the previous search disposable also stays. Thread placement must not flip: work on io, delivery on ui.

Other code has to agree with these names. `SearchAddressView` needs `showPlaces(ArrayList<AutocompletePrediction>)` and `showPlace(Place)`. The activity that implements it has to read `getLatLng().latitude`, `getLatLng().longitude` and `getAddress()` in place of the opaque accessors. Other view models with the same chain pattern are worth aligning in the same pass.

A test should pin down three things. Issuing a second search disposes the first, so its result never reaches `showPlaces`. The first element of a place buffer is what `showPlace` receives. An empty buffer ends in the details error path rather than crashing.